The arrangement type that spaces out the children of our Column and Row layouts goes by two names. Some screens, such as the help and feedback screen, the banned screen and one of the screen-content lambdas, call it `kk`, which tells a reader nothing. Others call it `SpacedArrangement`. Anyone reading layout code has to know that these are the same spaced, aligned arrangement. We want one clear name that says what the type is, used the same way on every screen. Spacing values and alignments must stay exactly as they are, so nothing on screen changes.

In this file the help and feedback content builds several layouts with the same pattern: `new kk(spacing, true, spacingAlignment)`. The result goes either to `a40.a` for a column measure policy or to `t64.b` for a row measure policy. The root column uses 14.0f. The header row, the confirmation banner row, the error banner row and the category row all use 10.0f. In every case the second argument is `true` and the third is the shared `spacingAlignment`. The name `kk` says nothing about spacing or alignment. A sibling file, `ScreenContentLambda4`, builds the very same thing under the name `SpacedArrangement`. A reader cannot tell that these are one type without chasing the declaration.

The fix is a rename to a single descriptive name, `SpacedAlignedArrangement`. The constructor arguments stay as they are, so the spacing value, the boolean flag and the alignment all pass through unchanged. I choose the name with "Aligned" in it because the type carries an alignment as well as a spacing, and "SpacedArrangement" leaves that out. I could add a second, friendlier name as a subclass or wrapper around `kk` and leave the old one alone. That would keep two names alive, which is the problem I am trying to remove. It also risks changing class identity, and the measure policy code may compare or cache arrangements by type or equality. I would need to check that before trusting a wrapper. A plain rename keeps every call identical at runtime.

The type is not only used inline in `new` expressions. In `BannedScreenContent` it also appears as the declared type of locals such as `rootArrangement` and `identityArrangement`. Those declarations have to change along with the constructor calls, or the code will not compile. I also need to look for any other kinds of reference: fields, `instanceof` checks, equality overrides, or places that pass the arrangement through a parameter typed with the old name. A text search for `kk` is noisy because it is so short, so I will rely on type-aware references rather than a string match. Any `SpacedArrangement` uses elsewhere need the same treatment, and so do the imports in each file that uses the type.

Beyond this file, the class declaration itself gets the new name. The banned screen, both screen-content lambdas and the further files that construct this arrangement all need updating. Nothing else about the layouts should move: the modifiers, the padding values such as 18.0f and 14.0f, the banner test tags like "help_feedback_confirmation_banner", and the composer calls stay as they are.

For testing, the main guarantee is that the whole project compiles with no leftover reference to either old name. Beyond that, a UI test should pin down that spacing is unchanged. For example, it could check the gap between children of the confirmation banner row and of the root column on the help and feedback screen, found through the existing test tags. Those gaps should still match the 10 and 14 values passed in. That confirms the rename carried the arguments across faithfully.